The video compression progress screen no longer matches the APIs it calls, so it fails to build. Bring it in line with how sibling screens, such as photo compression, call the compress dialog, the cancel flag and the event bus. Selecting, compressing and cancelling must keep working.

Right now the screen registers for "next_compress_video" with an Observer of List<VideoEntity> and passes the list to launchCompress along with the mode from "next_compress_mode". The cancel dialog is opened with showCompressDialog(activity, false), and confirming sets mViewModel.cancel. The photo progress screen already calls showCompressDialog on the activity as its receiver, and it is moving to isCancel. So cancel is probably no longer the property's name. launchCompress probably expects a MutableList now, which is why the observer type has to change.

I only adjust the call sites: I call the dialog on this@SlimmingCompressVideoProgressActivity, keep the false argument, switch to isCancel and use Observer<MutableList<VideoEntity>>. Behaviour stays the same. The flag is still raised before the temp file at CompressVideoUtils.tempFilePath is deleted, and an empty path is still skipped. A test should check three things: confirming cancel sets isCancel, the temp file is removed when a path exists, and compression starts only once the list arrives.